The ledger detail report mishandles deletes and ledger matching. Deleting one voucher always targets the receipts book, so a payment row is never removed, or the wrong record with the same id is. "Delete all" wipes every receipt voucher in the company, not just the rows listed. Both then jump to the summary ledger screen instead of refreshing this report. Choosing a ledger in the picker doesn't reload the report, and the picker appears even when a ledger is already known. Ledger names match by prefix, so similarly named ledgers leak in. Deletes should touch only the listed rows, and the report should refresh in place.

Today both delete paths in rledgedd hard-code DB_NAME to "rcpt". The single-row Delete reads the voucher id from the row's tvid text and deletes that id from vchr1 in rcpt. But the report lists rows from both pmnt and rcpt, so a payment row's id goes to the wrong book. The Delete-all handler is worse. It runs "delete FROM vchr1" on rcpt with no filter, wiping every receipt voucher whatever the ledger or date range. Both handlers then start rledge, a different screen, so the user never sees this report updated.

For the single row, the row already carries its book: its tvvchrt text names pmnt or rcpt. I'll read that next to tvid, capture it as final, and use it as the database name. For Delete all, I'll loop over the listed rows through the did and vtype arrays the list is probably built from. Each pass opens the row's own book and deletes that one id, the same way a single Delete does. I could instead filter a bulk delete by ledger and date, but the report's own matching rules, which fall back from one side to the other, would be easy to get out of step with. Deleting exactly what is on screen by id avoids that. The sibling dbook screen is getting the same per-row treatment, so the two stay consistent.

For the refresh, I'll start rledgedd itself and copy the current intent's extras across, so the same ledger and context come back, then call finish(). Without finish() every delete would stack another copy of the screen. In Delete all, the restart moves outside the loop, so it runs once after all rows are processed, even if some book file is missing. Before, it only happened inside the file-exists branch.

Next, the picker. loaddata always shows d1, and a pick just sets ledgerName and dismisses, so the report never loads for the chosen ledger. I'll have the item click call loaddata() again, and show d1 only while ledgerName is null. That guard also matters for the restart above: when the extras carry a ledger, no picker shows up. It also stops the reload from reopening the dialog in a loop.

The queries use "like ?" with ledgerName+"%", which is a prefix match. A ledger whose name begins with the chosen one gets its vouchers mixed in, and a Delete all would then remove them too. I'll switch all four queries on pmnt and rcpt to exact equality, keeping the bound parameters. rledge gets the same change. Last, otyp.equals("Dr.") throws if otyp is null. Flipping it to "Dr.".equals(otyp), and the same for "Cr.", leaves both balance fields unchanged in that case instead of crashing.

To test: a ledger with both payment and receipt rows; deleting a payment row removes it from pmnt and leaves any rcpt row with the same id alone. Delete all leaves vouchers of other ledgers, and of dates outside the range, untouched. After either delete, the same report reopens for the same ledger with no picker. Picking a ledger fills the report. A ledger named as a prefix of another no longer picks up the other's rows. A null otyp doesn't crash.